The account screen's code uses names that mislead readers. The method that builds the commission adapter is called as if it set up a coin list. The list parsed in the commission callback is named as if it held gains. The phone-call permission guards compare against a bare 23 rather than the named Android version. Other activities in the app have the same kind of leftover naming. These should be tidied so the code says what it does, without changing any behaviour.

On the account screen, the setup method creates a CommissionAdapter and wires it into list_item with a vertical LinearLayoutManager. Its name still refers to a coin list, probably carried over from a screen it was copied from. The comment just above the call already talks about the adapter having to exist before getCommission(). A name about commissions makes that ordering easier to read. In onSuccess(String), the parsed List<CommissionData> is called gainList, which again doesn't match its contents. Both call paths in the call-making code guard checkSelfPermission(CALL_PHONE) behind SDK_INT >= 23. Build.VERSION_CODES.M has the same value and states the intent, and linting tools generally recognise it.

I'm renaming only. I'm not restructuring the duplicated call branches or adding feedback when permission is missing. Those would change behaviour, and this pass should stay mechanical. The rename is to initializeCommissionList, and it has to cover both the declaration and the single call site in onCreate's setup sequence. The variable in onSuccess becomes commissionList and is passed unchanged to adapter.addEvents. The comparison keeps >=, so devices on API 23 exactly still go through the permission check.

The same cleanup applies to the sibling activities. AllRechargeActivity has its own initializeCoinList and a spinner loader named for operators that actually loads statuses. ReferralsActivity has listOfAlbum, and SelectBoardActivity has a generic string field. Those get renamed in the same pass. Nothing here should change runtime behaviour, so the check is that the project still compiles. The commission list should still populate after getCommission succeeds. On API 23+ without CALL_PHONE, the call should still be skipped.